The JSON-profile vehicle data entry casts the Android car property backend to the backend interface before giving it to the profile engine. That cast is redundant noise. The entry should build the engine with the backend passed as-is, and behaviour should stay the same.

Right now `JsonProfileVehicleDataEntry.create` builds a `VehicleProfileEngine` and passes `AndroidCarPropertyBackend(request.context) as VehiclePropertyBackend` as its backend. That import exists only for the cast. The cast is probably a leftover from when the Android backend did not yet implement the interface directly, or did so through another type. If `AndroidCarPropertyBackend` now implements `VehiclePropertyBackend`, the upcast does nothing. Kotlin flags it as a useless cast, and it hides whether the types really line up.

I am dropping the cast and the now-unused import. Keeping an explicit type annotation on a local variable would be another option, but the named `backend` parameter already states the expected type. The compiler then checks the assignment statically, without a cast that adds nothing. I still need to confirm that `AndroidCarPropertyBackend` declares the interface; other files may be changing for exactly that reason. Behaviour stays identical, so compiling cleanly and the existing engine tests passing is enough to confirm the change.